The main screen no longer builds against the reworked base screen and shared helpers. Search keywords, page tracking, the auto-install switch, back handling, the action bar hook and several tab helpers now go by other names, and the main screen still calls the old ones. There is also a real bug: when the main screen is destroyed, it registers the avatar action bar's listeners again instead of releasing them, so they are never freed. I want the main screen to build and behave as before on the new names, with that teardown fixed, so the app builds as a whole.

The main activity still codes against the old helper surface. It implements the old keyword-listener interface and adds and removes itself on the old keyword manager. It reports the manage tab with the old stats reporter. It reads the auto-install flag at start from AppSettings, but onContentReady gates the tip on a generic AbTestUtils.isEnabled(). It overrides getActionBarConfig and onBackKeyPressed, and it posts work with postUi. It calls selectTabWithFlags on HomeFeaturedFragment and getTagColor for the navi tag colour. The shared pieces have moved to single names: SearchDataManager with SearchDataListener, PageTracker.track, AbTestUtils.isAutoInstallEnabled, createActionBar, goBack, runOnUi, getColorList and selectTabById. So this file has to follow them.

The keyword side needs the most care. The new listener has two callbacks. onSearchDataChanged(key, data) replaces onKeywordsChanged with the same arguments, and I keep the "DEFAULT_KEYWORDS" check and the locked reload through getKeywords(). onDataLoadFinished is new. The activity already refreshes on the per-key callback, so that method can stay empty. getKeywords() on the new manager returns a copy of the text hot words (types 1 and 4), which is what the search box rotated before. loadKeywords and the scheduled refresh runnable only need the manager name changed. Registration moves to addListener/removeListener. Since addListener also retries the load after a failed attempt, registering in the same place as before is enough.

The auto-install switch should come from one source. Reading it at start from AbTestUtils.isAutoInstallEnabled() and using the same call in onContentReady makes both checks agree. Before, one came from saved settings and the other from a general A/B flag. The negative branch still calls syncPackages, as before. In the tip's click handler I call openAutoInstallSettings in place of setCurrentTabsAutoInstall. The flag is still cleared and the tip still hidden afterwards.

The real defect is in teardown. Next to removing its own listeners, the destroy path calls registerListeners on the AvatarActionBar. That adds the action bar's hooks again on the way out, so the activity likely stays reachable. It must call unregisterListeners. I won't keep the old call for symmetry, because nothing after destroy needs those listeners.

The overrides have to match the base. goBack replaces onBackKeyPressed, and its final fallback becomes super.goBack(), so the dialog-dismiss and tab-back logic stays the same. onActivityResult becomes public. The base probably declares it public now so that result listeners can forward to it, and widening an override from protected is allowed. createActionBar still returns null. Some callers, probably fragments or views, now ask for the current tab host by a different name. Rather than renaming getCurrentTabView, which other code may still use, I add getTabBar as a thin alias that returns the same bounds-checked value.

Other things to check: every other screen still calling the old keyword manager, TabStatsReporter or onBackKeyPressed, and whether HomeFeaturedFragment's selectTabById takes the same (pageIndex, refresh, force) order. Tests should pin down several behaviours. Destroying the main activity leaves no avatar action bar listener registered and removes the activity from the search data manager. Only a "DEFAULT_KEYWORDS" change updates the search box list. onDataLoadFinished changes nothing. The back key still closes an open dialog before leaving. The auto-install tip shows only when the A/B switch is on, the assist switch is off and install is pending.